The discount percentage on whiskey products is often wrong. For a price of 80 against an old price of 100 it shows 0%, and for 50 against 100 it shows 100%. The percentage should reflect the real ratio of price to old price, whatever scale the prices have.

In the init block, `discountPercent` comes from `price.divide(oldPrice, RoundingMode.HALF_EVEN)`. That overload keeps the scale of the dividend, so the quotient is rounded to however many decimal places `price` has. With whole-number prices the ratio collapses to 0 or 1. 80/100 becomes 1, giving 0%, and 50/100 rounds half-even to 0, giving 100%. Prices with two decimals still lose precision before the multiply by 100. The `hasDiscount` guard already keeps a zero `oldPrice` out of the divisor, so division by zero is not the issue.

I switch to the `MathContext.DECIMAL64` overload. It rounds to a fixed number of significant digits instead of the dividend's scale, and it still returns for non-terminating ratios like 1/3, where a plain `divide` would throw. This needs the `MathContext` import and nothing else. A test should cover scale-0 inputs such as 80/100 and 50/100 and expect 20 and 50. It should also cover a repeating ratio to confirm no exception is thrown.